Two screen base classes carry accessor names with a stray "2" suffix: `getBatch2()` on `BaseScreen2` and `setVisible2()` on `BaseScreen`. The suffix tells callers nothing and reads like a leftover. I want these renamed to the plain `getBatch` and `setVisible`, with every caller updated, so the API reads naturally and behaviour stays exactly the same.

In `BaseScreen2`, `getBatch2()` lazily builds a `SpriteBatch` when the field is null and returns it. The constructor calls it to warm the batch. `render` checks it for null, then begins it, draws the stage, draws the pause overlay through `drawPauseOverlay` during a transition when `isShowPausedText()` is true, and ends it. `dispose` disposes it. None of this logic needs to change. The only problem is the name, so I rename the method to `getBatch` and update each call site in the class, keeping the lazy creation and the begin/draw/end order. In `BaseScreen`, `setVisible2(boolean)` just assigns `visible`. I rename it to `setVisible` and update the three calls in `LevelResultDialog`: the replay path, the next-level path and the menu path.

I rename rather than add aliases because keeping both names would leave the confusing suffix alive. I still need to search the whole project for any other callers or overrides of the old names, and check that no superclass or interface already declares a `getBatch` or `setVisible` with a different signature, since that would make the new name an override or a clash. The change is purely a rename, so the real test is that everything compiles. Existing behaviour around pausing, disposing and dialog visibility should stay the same.